The date-picker dialog handlers for the calculation screen hold the wheel's current selection in a variable called `lunarDate`, and they also use the placeholder `ld`. These dates are Gregorian `Solar` values, not lunar ones, so the names mislead anyone reading or changing the confirm logic. Please rename these variables so they describe what they hold, in both the start-date and target-date dialogs, without changing how the dialogs behave.

In `DateDialogActionR` the handler parses `dateText` into a `Calendar` and wraps it in a `Solar` called `ld`. It copies that into a `Ref.ObjectRef<Solar>` named `lunarDate`. The ref sets the wheel's lower bound and default value, and it is passed to `ConfirmClickListener`. The wheel's selection listener overwrites the ref so that confirm reads the latest choice. Nothing in this path is lunar. It is a Gregorian date from `com.nlf.calendar.Solar`, so `lunarDate` is a misleading name, and `ld` says nothing at all.

I will rename the ref to `selectedDate`, since it holds the wheel's current selection. I will also drop the intermediate `ld` and build the `Solar` straight into the ref, because that local is only read once. In `DateDialogActionS` the same ref becomes `selectedDate`, and the throwaway `calendar` is inlined into `Solar(Calendar.getInstance())`. There the parsed stored date gets a real name, `targetDate`, because it is used several times: in the comparison with `isBefore`, in the log message and as the range's upper bound. Those uses mean it cannot be inlined as cleanly.

This is a pure rename. The ranges (up to 2099-12-13, and from 1999-12-13 in the S dialog), the `month - 1` conversion, the log format and the listener arguments all stay the same. Other changed files probably need a look for any remaining `lunarDate` names. The existing dialog behaviour is the thing to keep checked: confirm should pass the last wheel selection, or the initial date when the wheel is untouched.